When the goods list is reloaded from page one (for example after switching tab or changing the search keyword) while a "load more" request is still running, the late load-more response can still arrive and get applied on top of the fresh list. This can mix stale items from the previous tab or keyword into the new results. A reload should discard any pending load-more result so the list only shows data for the current query.

The page-one query resolves the current tab, builds a request with `currentKeyword`, page 1, `PAGE_SIZE`, the tab id, seller type and `selectedGoodsIds`, and adds its subscription to `disposables`. The load-more path also only adds its subscription to that shared composite, so nothing ties it to a later reload. An older load-more request can finish after a reload and its success handler then runs against state that now belongs to a different query. Clearing the whole composite would be too blunt, because it would also cancel unrelated subscriptions.

I will keep a reference to the in-flight load-more subscription in a private `loadMoreDisposable` field, assigned next to `disposables.add`. Before the page-one request starts, I will dispose that reference. Disposing it skips both the success and error callbacks, and the error callback is where `isLoadingMore = false` runs. So I still need to check whether the reload path resets `isLoadingMore`, or the flag may stay true and block further paging. A test should start a load-more, trigger a reload before it completes, and then check that the stale page is never appended and that paging still works afterwards.